Several app classes refer to third-party library types through short, unclear names such as com.d.a.a.e_2 and com.google.android.gms.analytics.o. Their methods have single-letter names like a and b. The code cannot be read or checked against the libraries' documented APIs, and it probably won't build against the published artifacts. This covers the job queue, its configuration and logger, Google Analytics, the event bus, Crashlytics and the support libraries. The app-wide component holder should use the libraries' real public types and methods, with the same behaviour: same logging routing, lazy single instances, and dry run off.

AppComponents lazily builds a job queue and an analytics tracker, but it names them through unclear types. The field httpClient is typed com.d.a.a.e_2. It is built from a config made by com.d.a.a.b.b_2(context). That builder gets a logger anonymous class whose overrides are a(Throwable, ...), a(String, ...), b(String, ...) and a(). The analytics tracker comes from com.google.android.gms.analytics.e_2.a(context), followed by a(false). Because these names don't match any documented API, I can't tell which logger method is debug and which is error without reasoning from the Logger calls inside them. That is the core problem.

I'm mapping each one to its public counterpart. The job type becomes com.path.android.jobqueue.JobManager, and the config becomes Configuration built through Configuration.Builder with customLogger(...) and build(). The logger becomes CustomLogger, whose overrides are e(Throwable, String, Object...), d(String, Object...), e(String, Object...) and isDebugEnabled(). The bodies stay as they are: errorWithThrowable, debug, error, and isDebugEnabled returning false. On the analytics side I'll use Tracker, GoogleAnalytics.getInstance(context) and setDryRun(false). The call that builds the tracker from R.xml.app_tracker still goes through instance.a. It still needs a look against the GoogleAnalytics API, and I won't guess its name here. I'm keeping the field and getter names, even though httpClient holds a job manager, so callers don't have to change in the same step.

One visible side effect is TAG. It is derived from the job class's simple name, so log lines will carry "JobManager" instead of the old short name. Anything that filters logs by tag will need updating. The existing caveat still holds: String.format throws if the message has placeholders that the args can't fill. I'm not changing that behaviour here.

The same renaming has to happen everywhere these types are used. LoginActivity and the settings fragment call addJobInBackground and use de.greenrobot.event.EventBus register/unregister and the Crashlytics class. The tracker calls become setScreenName and send with HitBuilders.ScreenViewBuilder, and the date code moves to org.joda.time. EventAdapter should extend RecyclerView.Adapter, and its now-repeated RecyclerView imports should be collapsed. Tests should pin down four things. Repeated getHttpClient calls return the same instance. Each CustomLogger override reaches the matching Logger method with the formatted message and the throwable. isDebugEnabled reports false. The analytics instance is put out of dry-run mode before the tracker is created.